The forum post detail screen, like several other screens in the app, talks to the xUtils framework through calls with unclear one-letter names. Views are injected with x.e().a(...), and request fields are attached with params.b(...). Nobody reading the screen can tell what these calls do without digging into the library, which makes the loading and commenting code hard to review or change. The screen should use the framework's plain, documented calls for view injection, request body fields and click-event annotations. Every request must send exactly the same fields and values as today.

Right now onCreate calls x.e().a(ForumDetailActivity.this) right after super.onCreate, before initViews and loadPostDetail. Going by where it sits, it does the view injection for the annotated fields. loadPostDetail builds a RequestParams aimed at postService.aspx and calls b(...) eight times: action "postdetail", uid, guid, pagesize, currentpage, an empty filter, an empty order, and id. sendComment does the same with action "comment", content, guid, uid and pid. The RequestParams type is already spelled out, so the oddity is only in the member calls. Those names say nothing about intent. Readers of the same pattern in HelpActivity, MyClassActivity and RecordTixianActivity face the same problem.

I'll swap x.e().a for x.view().inject and each params.b for addBodyParameter, keeping every key, value and call order as it is. The click handler annotation @Event(value = {R.id.btn_left}) becomes @Event({R.id.btn_left}). Since value is the annotation element being set, that is the same thing in shorter form. I won't rewrite these methods or pull the parameter building into a shared helper, even though the guid/uid/pagesize/currentpage/filter/order block repeats across screens. This pass is meant to leave behaviour untouched, and the endpoints differ in their action names and extra fields.

The prefs.b("uid", "") and prefs.b("guid", "") reads also have an unclear name. They belong to a different object, though, and I don't want to guess what should replace them here, so they stay for now and still need a look. The sibling screens are being moved to the same calls together with this one. RecordTixianActivity also needs its imports and annotations converted, so I'll check that this file's imports resolve x, RequestParams and Event under the readable names.

A test should confirm two things. First, the detail request still carries all eight fields with the same keys, including the empty filter and order. Second, the comment request still carries action, content, guid, uid and pid. It should also confirm that injected views are non-null after onCreate and that pressing the left button still reaches onClick.